The rectangle outline routine in the graphics class copies its top-left corner into two extra locals that only alias x1 and y1, which makes the edge-drawing calls harder to read. Tidy it so the four edges read directly from the given corner, with identical output.

Right now rect_frame sets x2 = x1 and y2 = y1 and never changes either, then draws the right, bottom and left edges through those copies. The frame itself is correct: x3 is x1 + (width - 1), an inclusive far corner, and y3 follows the same pattern. The extra names just make a reader wonder whether x2/y2 differ from x1/y1. I'll drop them and pass x1 and y1 straight to line, keeping the same edge order and endpoints, and leave the inclusive-corner comment and the x3/y3 computation alone.

This is the same cleanup I'm doing elsewhere: redundant mask and handle/color locals in the bitmap and image classes. The gkCoord overload of rect_frame probably delegates here and needs no change. A test should draw a frame, for example width 10 at x1=0, and check the edges land on columns 0 and 9 and the matching rows exactly as before.